The PackageInfoProvider wrapper around PackageManager is hard to read and awkward to call. Its lookup methods carry a stray "2" suffix on their names, and their parameters have meaningless names such as i10, str and z. Callers should be able to tell from the signatures which argument is the flags value and which is the package name, since the order is the reverse of PackageManager's own.

PackageInfoProvider keeps only a Context. Its constructor's boolean is ignored, but the parameter is called z. getApplicationInfo2 and getPackageInfo2 take (int, String) and forward to PackageManager with the order swapped. getApplicationLabel2 takes a String, looks up ApplicationInfo with flags 0 and resolves the label. Nothing in the behaviour is wrong. The trouble is that i10 and str hide the reversed argument order that the doc comment has to explain. I'll rename the methods to getApplicationInfo, getApplicationLabel and getPackageInfo, name the parameters flags and packageName, and call the constructor's boolean unused so that it doesn't look like it does something.

I'm keeping the flags-first order rather than reordering to match PackageManager. Swapping two arguments of different types would break every call site at compile time, and the aim here is naming, not new semantics. The renames are still source-breaking, so every caller of the "2" methods has to be updated in the same change, and I'll need to search the project for them, including anything that reaches them by reflection. Nearby classes are getting the same kind of parameter and local renames, so this fits that cleanup. A test should check that getApplicationInfo(flags, packageName) and getPackageInfo(flags, packageName) pass the package name and flags to PackageManager in the right positions, and that getApplicationLabel still looks up with flags 0.